The generic TCP client and server wrappers that drive a packet class through reflection have gathered some clutter. Method lookups spell out the fully qualified ByteBuffer type, and the packet-creation step declares a null variable only to assign it on the next line. I want both classes tidied the same way so they read cleanly and stay in step, with no change in behaviour.

In NbTcpClientT the constructor looks up creat, packetLength, packetRead and packetWrite with java.nio.ByteBuffer.class written out in full, and headLength with no parameter. The comment notes that getMethod throws NoSuchMethodException if any of these is missing. In the read path, obj is declared as null and then assigned the cast result of methodCreat.invoke(null, buf). This is just noise. I'll use the short ByteBuffer.class, which probably already has an import in this file, just as NbTcpServerT imports java.nio.ByteBuffer, but I still need to confirm that. Then I'll fold the declaration and the cast into one initialised line.

None of this changes behaviour. The same Class objects reach getMethod, so a packet class that lacks one of the methods still fails in the constructor, and a null result from creat still throws SocketException with ERROR_PACKET_ILLEGAL. I'm applying the same edits to NbTcpServerT so the two stay parallel, and I'm also dropping the server's unused log4j logger there. A compile plus the existing tests should be enough. Any test worth keeping would check that a packet class without one of the methods is still rejected, and that a null from creat still raises the illegal-packet error.